When one of the shared TV UI pieces (the image icon, loading indicator, loading screen, refresh icon, error icon, action icon and empty state) recomposes on its own, the wrong thing re-runs. The restart path for these pieces calls the top-level screens instead: Home, Live, Guide, Movies, Series, Search and Settings. A spinner or error icon that updates can therefore redraw a whole screen in its place. Each piece's restart should re-run that same piece, so that small state changes stay local and show the right content.

BinaryLambda is a two-argument function object that switches on `kind`. The branches touched here all do the same thing: read the Integer second argument, compute `changed` as `w.q_2.D(1)`, and call a composable with `changed` and the composer. Right now those seven branches call `screens.Screens.Home`, `Live`, `Guide`, `Movies`, `Series`, `Search` and `Settings`. The component functions in `app.tv.ui2.TvScreenComposables` probably register their restart with these kinds. If so, recomposing a loading indicator or an error icon brings back a full screen. The fix is to point each branch at the matching component. I keep the existing kind order and map it in sequence to ImageIcon, LoadingIndicator, LoadingScreen, RefreshIcon, ErrorIcon, ActionIcon and EmptyState.

The component functions probably build the restart lambda with their incoming changed flags in hand. So I add a constructor that takes `(int changed, int kind)`. It stores only `kind` and deliberately drops `changed`, because the restart body always re-runs with the fixed value from `w.q_2.D(1)`. I could store the caller's flags and pass them through instead. But every branch already computes its own value, and mixing the two would make the branches inconsistent. The existing single-argument construction stays as it is for the other kinds in the switch.

Other code still needs checking. Each component function in TvScreenComposables has to create BinaryLambda with the right kind number; an off-by-one there would still show the wrong piece. I also need to confirm that nothing still depends on these kinds restarting the `screens.Screens` functions; those screens probably need their own kinds or their own restart path. A test should go through each of the seven kinds and check that invoking the lambda calls exactly the matching component. It should also check that the value passed in comes from `w.q_2.D(1)`, whatever `changed` the constructor received.